Editor tests in another package need to fill the fake device media store with pictures before walking through the gallery into the editor. Today the store's rows and its add helper are package-private, so only gallery-package tests can seed it. Make them reachable from other packages.

MediaStoreProvider is a test ContentProvider. It answers media queries from a static list of rows, newest first, with the query's limit and offset applied. The static add(path, dateSeconds, durationMs) helper builds a row from a path. It takes the name after the last slash, treats names ending in ".mp4" as video, and assigns an id one past the current row count. Both ROWS and add have package access. That is fine for gallery tests but not for the new editor fixture in com.dordeno.vivacut.editor, which has to clear ROWS before each test and add its generated PNGs.

I only widen ROWS and add to public. COLUMNS and the row-building logic stay as they are. I considered a public wrapper or a reset method, but it would duplicate what is already there. The fixture clears ROWS in its @Before, so stale rows from earlier tests don't leak between classes.